FragmentManagerProvider implements the raw Function0, and its invoke is declared to return Object, so callers that want a typed producer get only an untyped function. It should be a properly typed producer of the Fragment it holds, so it fits typed APIs without casts.

FragmentManagerProvider extends Lambda and implements the raw Function0. Its invoke returns the Fragment stored in $fragmentManager, but it is declared to return Object. Any typed consumer expecting a producer of Fragment therefore sees only an untyped function, and callers have to cast or work with raw types. The same gap exists in ViewModelStoreProvider, which I am also typing, as Function0 of ViewModelStore. One of the new lazyFragmentViewModel overloads takes that provider as the store producer, so its type has to be right.

The fix is to declare the generic argument, Function0 of Fragment, and narrow invoke's return type to Fragment. This is a covariant override, so the behaviour does not change. I am not wrapping the provider in a fresh lambda at each call site, because that would leave this class untyped. The field name $fragmentManager is odd, since it holds a Fragment, not a manager. I am leaving it, because renaming it is outside the scope of this typing fix. A test should check that invoke returns the very Fragment given at construction, and that an instance can be passed where a typed producer of Fragment is expected.